When someone sends the first message in a brand-new, empty chat, that message should appear under a day header such as "Today", the same way messages do in chats that already have history. This is job 17.4, and it needs a UI test that guards this behaviour so it does not silently regress.

The test class ChatJobsTest already covers neighbouring jobs, including 17.5 for accepting a chat request, but nothing covers 17.4. That case is an empty room receiving its first message. The empty state shows "There is not a single message". Once the first message arrives, the list has to switch from that placeholder to a real entry with a day separator. That switch is probably where the "Today" header could go missing. I only add a test here and leave the app code alone, so whether the behaviour already holds still needs checking when the test runs.

I follow the existing pattern in the class. I log in bob, then alice, and create the chat with chats.createChat(mxId("bob")). Then I launch the app, navigate with toChatMessages(roomId, false), and wait for the empty-state text. After that I type "Hi Bob" into etMessage and tap ibSendAction. I let a second pass with passTimeAndSettle so the send and refresh finish. Finally the test asserts that both "Today" and "Hi Bob" are visible.